In PepsiColaVM, the code that builds the MAC-address command frame keeps the MAC's characters in a local named `macs`. That plural reads like a list of addresses, which misleads anyone maintaining the frame-building code. Please rename it so the name says what it holds. The bytes sent must stay exactly the same.

Right now the block takes `mac`, blanks it if its length isn't 12, and turns it into a char array called `macs`. From that array it sizes the frame at its length plus 5. It writes the 0x55 header, the frame length, the 0x0A command and the payload length, then copies each character's code into position i + 4. The last byte is the XOR from getXorByte. The name `macs` suggests several MAC addresses, but it really holds the characters of one MAC. That mismatch is the only problem. I'm renaming it to `macChars`, which fits how the array is actually used.

I'm leaving all logic alone: the length check, the offsets, the header bytes and the checksum placement. The rename stays inside this one local scope, so nothing else needs to change. The useful check is that the encoded frame comes out identical. That covers a 12-character MAC and also the blanked empty-MAC case, which gives a frame of size 5.